When the shipment search filter in the dashboard adapter runs, it overwrites the adapter's displayed list from the filtering thread before results are published. The list shown by the adapter should change only when results are published back, so it never changes mid-render or mid-scroll.

Today performFiltering assigns dataListFiltered directly. An empty query assigns the full dataList by reference. A non-empty query assigns a new list of rows whose shipment_id contains the query, ignoring case. Only after that does it copy dataListFiltered into FilterResults.values. performFiltering runs on a worker thread, while getCount and getView read dataListFiltered on the UI thread. So the list backing the adapter can change under a running layout pass, before notifyDataSetChanged is called. That can cause index errors or rows that do not match the count.

I will keep the choice in a local variable, result, and return only that through FilterResults. The empty-query reference and the filtered list behave as before. I still need to check that publishResults assigns dataListFiltered from results.values and notifies, or the filter would stop updating anything. A test should pin down two things: filtering leaves the adapter's count unchanged until publishResults runs, and an empty query then restores the full list.